Several private helpers in AppDialogs have parameter and local variable names that hide their meaning. Dialog parameters are called getView, and unused View parameters are called globalSwitch. In setupProtectedText, the consent sentence is built from spannables named dialogDescriptionSecrecy, dialogDescriptionSecrecy1 and dialogDescriptionSecrecy2, so the lead text, the privacy-policy link and the user-agreement link cannot be told apart. This makes the dialog code hard to read and easy to get wrong when editing the consent text. Rename these so each name says what it holds. Runtime behaviour must stay the same: the same text in the same order, and the same links and dismissals.

The dismissal helpers are onSlotScroll, dismissIfAlive and dismissIfActivity. Each takes a BaseDialog named getView and either calls dismiss on it or passes it on to dismissIfAlive. The name reads like a method call and suggests a View rather than the dialog being closed. Elsewhere in the class the same type is already called dialog, for example in onWatchVideoClicked and dismissOnClickOnly. I will use that name everywhere. In onSlotScroll the lambda passed to postDelayed also refers to the parameter, so its body must pick up the new name.

dismissOnClickOnly and dismissAndCallback take a trailing View called globalSwitch, which neither method reads. Probably they are used as click-listener method references, and the trailing parameter is the clicked view. Renaming it to view says that without changing the signature's shape. Removing the parameter might break whatever binds these helpers as listeners, and I have not checked those call sites, so I leave the arity alone.

setupProtectedText is the part where naming matters most. The lead text from login_protected_desc is held in dialogDescriptionSecrecy. The privacy-policy text from info_protected_agreement_1 is dialogDescriptionSecrecy1, with clickableSpan1, and the user-agreement text from info_protected_user_1 is dialogDescriptionSecrecy2, with clickableSpan2. The plain lead thus carries the "secrecy" name while the real privacy link carries a numbered suffix. The comment above the method describes the order as lead, privacy link, "and", agreement link. I will rename to dialogDescriptionLead, dialogDescriptionSecrecy with clickableSpanSecrecy, and dialogDescriptionUser with clickableSpanUser, so each name matches that comment.

The risk in this method is a name collision. The new dialogDescriptionSecrecy is the name the lead text used to have, and a careless rename could put the span on the lead or swap the append order. So I will check that setSpan is called on the privacy and user strings, covering each one's full length with SPAN_EXCLUSIVE_EXCLUSIVE. I will also check that textView still receives lead, privacy, "and", then user, in that order. The comment warning that a second call appends everything again still holds, because the method still only appends and never clears. The anonymous ClickableSpan bodies, with their log calls and navigation, are not touched.

Everything renamed is either a parameter or a local in a private static method. No caller outside this class can refer to these names, and callers pass arguments by position, so I expect no other file to need edits. I will still search the class for any stray use of the old names, such as getView inside a lambda or clickableSpan1 referenced later. Other odd details, like the unchecked Activity cast in dismissIfAlive, are out of scope here.

Because behaviour should not change, a test should pin down the current output. For setupProtectedText, it should check the final text equals the four strings concatenated in order. It should also check that exactly two ClickableSpans exist, one covering the privacy range and one covering the user-agreement range, with none on the lead or the "and". For dismissIfActivity, it should check that a live Activity context dismisses the dialog, while a destroyed Activity or a non-Activity context does not. For dismissIfAlive, it should check that dismiss runs and the WITHDRAW MessageEvent with "0.3" is posted only when the Activity is not destroyed.